The WebViewActivityTest helper that long-presses the web view and picks an item from the resulting sheet is flaky. The item text sometimes isn't there yet when the helper searches for it, and the test then fails on an empty list. The helper should reliably find and click the requested item.

Right now longPressAndPick fires the web view's long-click listener and idles the main looper once. It then takes the decor view of the latest dialog and searches it once for the item's text. It assumes the sheet's items exist after that single idle. They probably don't: the sheet lays its items out over a few frames, and a plain idle() runs only tasks that are already due, not ones posted with a delay. So found can come back empty, and found.get(0) throws.

I'll replace the single search with a bounded loop. Each pass advances the looper's clock by 20 ms with idleFor(Duration), then searches the latest dialog's decor view again. It stops once something is found or after 50 passes. I re-read getLatestDialog() on every pass in case the dialog only appears after a delay. If nothing turns up, the test still fails at get(0), just later. This needs the java.time.Duration import and nothing else in the file changes. The existing tests that use this helper already cover it; they should now find the item every time.